In the image directory loader, the pictures-folder writability probe stores its results in variables named `z` and `delete`. The name `delete` actually holds the result of an existence check, which misleads readers. Rename these locals so the probe reads clearly and its intent is obvious. Behaviour stays the same.

The coroutine probes whether the pictures directory is writable. It creates a throwaway "Demo.jpeg" with createNewFile and then checks exists(). It deletes the file only if the probe created it, and it treats the directory as writable only when both results are true. Any exception leaves the flag false. The logic is fine, but the names work against it. The outcome of `tempFile.exists()` sits in a variable called `delete`, right next to an actual `tempFile.delete()` call. Someone skimming could think the delete result feeds the writability decision. The flag itself is an anonymous `z`.

I'm renaming `delete` to `exists` and `z` to `writable`. The conjunction, the guarded delete and the `if` that gates the following FileUtilsKt work all stay exactly as they are. I'm not touching the logic, for example by also requiring the delete to succeed, because this change should stay a pure rename. These are locals, so nothing outside the method changes. A test should still confirm that an unwritable directory and a pre-existing Demo.jpeg both yield not writable, and that a user's existing file is left in place.